In WeixinAuthHelper, the WeChat auth completion handler copies values from the platform's data map into a RouteResult. It fills the first seven fields through single-letter names a through g, which say nothing about what each holds. Callers reading the result cannot tell which field carries which value. Those seven fields should be reachable under names that describe their contents, so auth results are easier to read and use.

Today the onComplete callback for SHARE_MEDIA builds a RouteResult and sets result.a through result.j, each from data.get with a key from StringDecoder.decode. I read the keys only as opaque values and leave them alone. The problem is only the field names. Consumers of RouteResult have to remember what a, b, c and so on mean. So I am renaming the first seven to id, name, type, token, extra, value and source, in that order. Each assignment keeps its decoded key, so the same map entry lands in the same slot. Only the field identifier changes.

I leave h, i and j as they are for now, because their roles are less clear. Renaming them can come later. The renamed fields have to exist on RouteResult under these names, so that class changes too. Every other reader or writer of a through g needs a project-wide search and update, or the build breaks. Nothing changes at runtime, and the null check on callback stays as it is. A test should feed a known map into onComplete and check that each of id through source holds the same value the old field held.